RaceWorker, the runnable behind the racing route attempts, is typed against short opaque names. Its cancel callback, its terminal-error predicate and its worker function are declared as Z1.a_2 and Z1.l_2. Its failure handling calls z2.d_2.n. Readers cannot tell what these types and calls mean, and the class does not line up with the other files that already use the standard Kotlin runtime names. The class should read in terms of the ordinary Kotlin function types and result helpers. Its behaviour should stay exactly the same: same latch handling, same cancellation, same error bookkeeping.

Today RaceWorker stores three callables under unclear types. cancelOthers is a Z1.a_2, and it is invoked with no arguments. isTerminalError and worker are Z1.l_2, and worker is invoked with input. In run(), if cancelOthers.invoke() throws, the Throwable is handed to z2.d_2.n and otherwise ignored, and doneSignal.countDown() still runs. Judging by how they are used, these are the zero- and one-argument Kotlin function interfaces and the helper that wraps a Throwable into a Result failure. The neighbouring files are being moved the same way: DiscardSuspendLambda is to implement Function1, and the dialog and probe code are to call ResultKt.createFailure in the same catch position.

So I retype the fields and the local copies in run() to kotlin.jvm.functions.Function0 and Function1, and I replace z2.d_2.n with ResultKt.createFailure. I could keep the old names and only add comments, but that leaves this class inconsistent with the files being converted. It also keeps callers guessing about what they must pass. The return value of createFailure is still discarded here, exactly as before, so swallowing a cancel failure stays as it is. The constructor takes a RouteInvoker and a CallRecorder and, per its comment, fixes the terminal check to TerminalErrorCheck.INSTANCE. Those must actually implement Function1 and Function0 for the assignments to compile. That probably means they were converted alongside, but it needs a check.

A test should race several workers and confirm the same outcomes as before. The first success sets winner, calls cancelOthers and releases the latch. A terminal error is recorded and also releases the latch. Otherwise the latch opens only after the remaining count is exhausted. Another case should make cancelOthers throw and confirm the latch still counts down.